The help screen that lists the special-move keys in the battle screen passes a bare number, 20, as the text anchor on every line. Nothing at those call sites says what 20 means, so a reader has to know the anchor bit values by heart to tell where each line is pinned. The same cleanup is under way for the logo and loading draws elsewhere in the game. The help text should state its anchoring in readable terms, and its layout on both 128-wide and other screens must stay exactly as it is.

The help screen draws five lines: three special moves, the super move, and a blinking "press any key" prompt. It draws them twice, once for screens other than 128 wide, starting at screenHeight / 3, and once for 128-wide screens, starting at screenHeight / 7. Each line goes through GameUtils.drawTextWithOutline with the graphics context, the string, an x centred by glyph count times the width of one glyph, a y stepping by 20, a 1, the anchor 20, and a fill colour and outline colour. So the literal 20 appears twice on the second line of each branch, once as a y step and once as an anchor, and that is confusing.

Anchor 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The x values are already computed so that the text's left edge sits where centring wants it, and the y values mark each line's top. TOP | LEFT is therefore the right reading, and writing it with the named constants produces exactly the same integer. The other draw code is being cleaned up the same way. There, comments explaining 0x11 and 20 are being removed because Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT replace the numbers and explain themselves. I want this screen to match that style.

I could define a local constant such as TOP_LEFT, or add a comment above the block that explains 20. I'm not doing either. A comment drifts away from the code, and a project-specific constant is one more name to look up. The Graphics constants are the vocabulary any reader of lcdui code already knows, and the other file uses them inline at each call. Repeating Graphics.TOP | Graphics.LEFT across ten calls is a little verbose, but it keeps each call readable on its own.

I only touch the anchor argument. The y offsets of 20, 40, 60 and 80 are spacing, not anchors, and they stay as numbers. The 1 before the anchor also stays. The colours are inconsistent: the non-128 branch writes 16776960 and 16777215, while the 128 branch writes 0xFFFF00 and 0xFFFFFF. They are the same values, but changing them belongs to a separate change, so I keep this one to anchors only. The blink condition on tickCount % 15 and the 140-tick exit are also unchanged.

Two things need a look before this compiles and behaves the same. First, this class has to import Graphics. It almost certainly does, since g is presumably a Graphics parameter, but I should confirm the import and not assume it. Second, I should check inside drawTextWithOutline that this argument really is forwarded as a drawString anchor, and is not reinterpreted or combined with other bits. If the helper treats it differently, the named form would be misleading even though the number is still 20.

Because the integer value does not change, nothing should move on screen. A useful test renders the help screen at width 128 and at some other width, before and after, and compares the output pixel for pixel. Both branches must be exercised, and the prompt must be captured on both a tick where tickCount % 15 is non-zero and one where it is zero. A cheaper check asserts that Graphics.TOP | Graphics.LEFT equals 20, which guards the one assumption this cleanup relies on.